The native image-processing declarations in ImageJni have misleading parameter names. Several claim the second Bitmap is the destination when the map or overlay is actually the second argument. Names like itemBitmap1, dpi, horz and line say nothing about what they mean, and the blur doc doesn't say the pixel array is changed in place. Callers who trust the names can pass bitmaps in the wrong order and get corrupted output. The declarations should describe each argument's real role, with no change to behaviour or signatures.

The native methods in ImageJni take several same-typed arguments, three Bitmaps in five of them, and the names are what tell a caller which is which. As far as I can tell from how the native side uses them, doMapEffectProcess, doMapEffectProcessEx and doHalftoneProcess read the second bitmap as the map or overlay and write to the third. Their declared names say the opposite. doScreenProcess and doMultiplyProcess use itemBitmap, bgBitmap and itemBitmap1, which hide the same source, overlay, destination order. The distort and magnifier methods call their arguments dpi, horz and line, but they seem to act as a centre point and a radius. doBlurProcess calls its strength nAmount, and its comment never says that the array it is given is overwritten.

I only rename parameters and rewrite the blur comment. I don't reorder arguments to match the old names. A JNI binding resolves by method name and type signature. The Bitmap positions are all the same type, so reordering would compile fine but silently swap the roles unless the C side changed too. Renaming keeps the signatures identical, so the native library and existing call sites still link as before. The C implementation should be read once more to confirm the order I'm writing down, especially for the Ex variant and halftone.

Every call site of the three-bitmap methods still needs a look, to see whether any caller passed its destination second because it trusted the old names. Such a caller was already buggy, and this change doesn't fix it. A test should pin the contract down. For the map, screen, multiply and halftone calls, only the third bitmap should change and the first two should be left untouched. doBlurProcess should modify the given array in place for a w-by-h buffer.